Several UI tests repeat the same wait for a reply's dialog: the latest shown dialog that is not HostCall's waiting dialog. In the settings password-change test it is spelled out inline again. The tests should share one helper for this, so they stay short and consistent.

In the settings test, after pressing change_pwd_btnConfirm, the code calls StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and not HostCall.processDlg. Only then does it read dialog_tvMessage. The same two-line condition, with the same "not the waiting dialog" comment, also appears in the wallet and home job tests. Copies like these drift apart: if one gets the processDlg check wrong, that test may read the spinner instead of the reply's dialog. So I am putting the wait in the Host class as Host.dialog(), which waits and then returns the latest dialog, and each test calls that. It fits Host, which already drives Robolectric for the tests.

Here I only swap the wait and the message lookup for Host.dialog(). The later click on dialog_btnPrimary still uses ShadowDialog.getLatestDialog(), which is the same dialog once the wait has passed. That is fine, but those lines could probably be tidied too. The test should still pin down the change_pwd_success text and that the stored password matches Settings5678 and no longer matches Settings1234.